Educator visit records and similar tables do not make their own `id` the primary key. They depend on the shared base entity for it. Each record should be keyed by its `id` so that inserting, replacing or deleting a given visit acts on exactly that row.

Right now `EducatorsVisitsEntity` has a plain nullable `id: Long?` with no key annotation. Room requires a primary key, so this entity probably gets one through `DbEntity`, as the old comment on `EducatorsPositionsEntity` says. The DAOs key their work on `id`. The generated delete statements use `WHERE id = ?`, and inserts use `INSERT OR REPLACE`. Because of that, the key should be the entity's own `id` field. I will annotate `id` with `@PrimaryKey` and not turn on `autoGenerate`, because these ids most likely come from the server and have to be kept as they are.

The same edit goes on the sibling entities, including `EducatorsPositionsEntity` and `AppConfigurationsEntity`. I still need to check whether `DbEntity` declares its own key. If it does, Room would see two conflicting keys. A schema version bump or migration is probably needed as well.

A test should insert two visits with the same id and check that only one row remains. It should also check that delete removes only the matching row.